When every tree in a classification random forest fails to build, for example because all features are constant, the forest is still treated as built and only fails later when it is queried. Regression forests quietly return null for feature importance and prediction probability. Both cases should fail fast with a clear error code so callers are not handed a broken model or a null.

Right now RandomForestClassification copies every tree slot into its list, failed ones included as null, and randomForestQuery sizes its vote array by getnTrees(). So a forest made entirely of failed trees is returned as if it were valid. RandomForestRegression already throws 2918 when it cannot form a forest. Its randomForestPredictedProbability and randomForestFeatureImportance return null, which callers probably don't check for.

I'll strip the null slots after the trees are collected. If nothing is left, I'll throw 2918, the same code regression uses. Query then sizes its votes by the number of trees actually kept, so a failed tree casts no vote. The two regression methods will declare ZMLException and throw 2929 and 2928. The test should pin down three things: 2918 for an all-constant feature matrix of rows {1,5}, 2928 from getFeatureImportance on a regression forest, and 2929 from getPredictionProbability on one. Whether those getters pass the exception through still needs a look.